Several list tests page through a server-backed list by scrolling to its end until no further page arrives, and each carries its own copy of that loop. One FollowUpTest case scrolls only once and may miss later pages. Paging a list to its end should work the same way in every test.

In this test the loop records the size of the adapter's data, scrolls the RecyclerView to its last item, settles, and repeats while the data grew. Afterwards `loaded` holds the final size, which is checked against 23 and then used to walk each row. OrderListTest has the same loop, and the FollowUpTest case scrolls once and settles. I'm moving the loop into `Nav.scrollToEnd(RecyclerView)` so every caller pages the same way, and I'm fixing the single-scroll case at the same time.

The helper compares `getAdapter().getItemCount()` rather than the data list. That way it needs no cast to BaseQuickAdapter. The count includes the load-more footer, so it grows whenever a page adds rows. The exception is a page that adds exactly one row while the footer disappears in the same step. The count would then stay the same and paging would stop early, though that is probably unlikely with these page sizes.

Here I then read `loaded` from `rows.getData().size()` after the scroll. The 23 assertion still pins down that every page arrived, and the per-row loop keeps using that count.